In ImageBannerImageView, the local value that holds the banner's share of the screen is named screenWidth. It is really half the screen times spanCount, not the screen width. The name misleads anyone reading or changing the height calculation, so it should describe what it holds. Behaviour must not change.

The sizing code multiplies DimensionUtils.screenWidth(context) by spanCount and divides by 2. The result is half the screen for a normal banner and the full width for a double-width one. It then subtracts leftMargin and rightMargin and derives the height from imageBanner.aspectHeight and aspectWidth. Holding that value in a local called screenWidth is misleading, because it is only the real screen width when spanCount is 2. It also sits right next to a call with the same name, so a reader could easily use it as the true screen width. I am renaming it to spanWidth, which says it is the width given to this banner's span. updatedWidth then reads as the span width minus margins.

This is a rename of a local only, so the arithmetic stays exactly the same. The integer division and the exception when aspectWidth is zero, which the existing comment already describes, are unchanged. The existing comment still fits as written. The local cannot be referenced elsewhere, so nothing else needs to change. Any existing test of the height should still pass unchanged. A useful one would check the height for spanCount 1 and 2 with given margins and aspect values.